Opening a chat in the chat tests relaunches the full home flow every time, even after the app's parameters are already stored. The app should only go through startup the first time, then simply re-initialise the engine, so tests stay faster and behave realistically.

Right now openChat in ChatTestBase always calls launchHome before reading the stored user, setting premium and opening the chat. I take that to mean every chat test repeats the whole splash flow, storing parameters and logging in to RTM, even when an earlier call in the same run has already done it. My plan is to check whether Splash has already stored its parameters, using getListGiftCoinValue from SharedPrefsHelper as the signal (null means not yet). If nothing is stored, I launch home as before. Otherwise I call initEngine on the App, which probably logs a newly stored user in to RTM.

I avoid a test-base flag because the stored prefs reflect the app's real state, and the cast to App is needed because host.app() returns a generic application. The doc comment needs rewriting to match. Tests should confirm that a second openChat for a different stored user still reaches RTM and opens the chat.